The warning that appears when no compatible volume sets are available for a snapshot asks for its message with a bare numeric severity of 1. That hides intent and can drift from the resource API's meaning. The message should be requested explicitly at warning severity, matching the warning dialog it fills.

In the snapshot type page, when the chosen volume set has no compatible snapshot volume sets for the parent's region size, the code shows a VOptionPane dialog with JOptionPane.WARNING_MESSAGE. It builds the text with getUMIMessage("ISWSelectFullSnapOptionsPage2_NO_OTHER_VSETS", 1). The literal 1 is probably a severity code, and nothing at the call site says what it means or that it matches the warning the dialog displays.

I'll pass VLocalizedResource.WARNING and import vrts.util.resource.VLocalizedResource. I still need to check that the constant equals 1. If it does, behaviour is unchanged and only readability improves. If it doesn't, the message severity changes, and that is what the dialog type implies anyway. Nothing else in the file needs touching. A test would confirm that the dialog still shows the same localized text for a volume set with zero compatible sets.